The map details screen still calls library members through short, unclear names: single letters on LiveData, the fragment transaction, osmdroid's configuration, map controller, tile source, polylines, markers and bounding boxes, plus odd Kotlin collection helpers. It does not read as the documented public API, it is fragile against library updates, and the same problem sits in other screens. The screen should use the public fragment, lifecycle, Material, osmdroid and Kotlin APIs, while doing exactly what it does now: same tile source and zoom range, route and stop drawing, bottom sheet behaviour and cleanup when the view goes away.

Today the fragment extends Hilt_DetailsFragment and talks to its libraries through members whose names say nothing. LiveData is read with d(), observed with e() and written with l(). The header fragment goes in through a transaction built directly as androidx.fragment.app.a_2, then e() and g(). The map controller gets f(15.0) and e(center), and the tile source is a we.f_2. Routes are af.l_2 objects with fields p and i, markers are af.f_2 with fields h, b, d, i and j, and the bounding box is read through q, r, s and t. I want every one of these to go through the public method that means the same thing.

Most of the mapping is direct. d() becomes getValue(), e() becomes observe() and l() becomes setValue() on the LiveData. EmptyList.q_3 becomes EmptyList.INSTANCE, and c0 and d0 become last and lastOrNull. The index overflow guard calls CollectionsKt.throwIndexOverflow(). The configuration is loaded with load(context, preferences). BottomSheetBehavior.from(...).addBottomSheetCallback(...) replaces y(...).s(...). The transaction comes from manager.beginTransaction(), and replace() and commit() put the header fragment into R.id.bts_fragment_header. The controller is used through IMapController and MapController with setZoom and setCenter. The bounding box is read as latNorth, latSouth, lonEast and lonWest. That keeps the fitToBounds comparison the same: the latitude spread must be strictly greater than east minus west. The nearby comment still talks about q, r, s and t, so it should probably be reworded.

A few spots change more than a name. The tile source becomes an XYTileSource, and its public constructor takes a tile size, which the five-argument call never passed. I give it 256, with zoom still 8 to 18 and ".png". For dashed polylines, the old code set an unclear flag p twice around the paint change. With the public accessor I only set the dash effect and colour on getOutlinePaint(), which probably covers whatever that flag did. That needs checking on a device. Markers did a manual sequence after setting h: an n() check, then l() and r(), then a one-point BoundingBox in b. I expect setPosition to handle all of that, then setIcon, setTitle and setAnchor(0.5f, 0.5f) do the rest.

The layout manager was built as new LinearLayoutManager(1), with a requireContext() call whose result was thrown away. I pass the context to the one-argument constructor instead, which gives vertical orientation as before. In onDestroyView, the old code only set super.T = true rather than running the parent teardown. I call super.onDestroyView(), keeping the order: clear the overlays, reset the planner routes to the empty list, call super, then clear the cache.

The base class becomes BaseHiltFragment. I still need to confirm that it supplies the same injection hooks the old generated parent did, so the view models and adapter still arrive. Sibling screens need the same clean-up: the rail search, passenger profile and discount listener use the same unclear calls, and I expect to bring them in line together.

Tests should pin down a few things. Destroying the view leaves the map with no overlays and the planner routes empty. Dashed lines get the 20/20 dash pattern, colour -65281 for the "inno" variant and opaque black otherwise, while solid lines keep the default paint. Stop markers sit at the platform coordinates with the centre anchor and the stop name as title. The map starts at zoom 15, centred on the model's mapCenter. fitToBounds is false when the latitude spread equals the longitude difference.